The My tab test for the "my posts" flow has two blind waits. After opening MyPostAct, and again after switching back to the My tab, it only waits for replies in general. It never checks that the posts screen has loaded the "@me" page, or that the My tab has refreshed its new-message badge. As a result the test can pass or fail depending on timing. The goal is for the test to wait for exactly the state it depends on before it asserts.

Right now the test builds MyPostAct with the intent taken from the My tab, then calls waitForReplies(). It does the same after clicking home and then my, and finally asserts that post_new is GONE. The generic wait does not tie either step to anything observable. It doesn't tell me whether the activity's pages fetched their rows. It doesn't tell me whether the My fragment re-queried its badges when the tab came back.

For the first wait, I keep the MyPostAct instance that setup().get() returns. I reach into the ViewPager at R.id.pager, cast its adapter to MyPostPageAdapter, and take the fragment at index 2. I then wait until its postList PullToRefreshListView has at least one row. This pins the point where the activity has actually loaded the post the user was @-mentioned in. The new MyPostActTest treats page 2 as the "at me" page, and I follow its layout. Adding imports for Fragment, ViewPager, MyPostPageAdapter and PullToRefreshListView is the only other edit here.

For the second wait, I poll until my's message_new badge is VISIBLE, then check that post_new is GONE. That makes the badge refresh the explicit sync point, so the GONE assertion isn't checking stale state from before the tab switch.

One edge case: atMe.getView() must be non-null. That probably holds once setup() has attached the pager's fragments, but it still needs a look if the adapter creates fragments lazily.